The push messaging service still calls a logging helper with an unclear name (`b_2.a`) and reads preferences through `t3.SharedPrefs`. The rest of the app is being moved to a single `prefs.SharedPrefs` and to the plainly named `LogUtils` API from the utilcode library. Until this service follows, it is hard to read and is out of step with the other screens and helpers. It may also stop building once the old references go away. The service should use the same preferences class and readable debug logging as everything else, and its behaviour should stay exactly as it is.

Today the service logs each incoming `RemoteMessage` and logs either the data map's string form or the notification object. It then calls `showNotification` with the title, the body, and `dataMap.toString()` when data is present, or an empty string when it is not. `showNotification` logs the push data and builds an intent to `SplashActivity`. `onNewToken` logs the token and stores it under `SPPARAM_PUSH_TOKEN`. All of this logging goes through `b_2.a`, an unclear call, and the preferences come from `t3.SharedPrefs`. Other files in the same effort switch to `prefs.SharedPrefs`. They also map the two-letter calls onto `LogUtils.d` for plain messages and `LogUtils.e` for failures. This service is one of the places that has not been moved yet.

Every call site here is debug-level tracing, so I turn each `b_2.a` into `LogUtils.d` with the same tag and arguments. `LogUtils.e` is the wrong fit: nothing in this service is an error path. I point the import at `prefs.SharedPrefs` and keep `getInstance().putString(...)` as it is. I still need to check that `prefs.SharedPrefs` offers `putString` with that signature. The only use I can see elsewhere is `getString` on the instance. I also want to confirm that `LogUtils.d` accepts the argument types passed here: a `RemoteMessage`, a notification object, and a nullable `pushData`. It probably takes varargs of any object, but that should be checked. The notification-building code and the WorkManager token upload stay untouched.

A test should fix the behaviour that must not move. A message with data should pass the map's string form as the click extra. A message without data should pass an empty string. A new token should be written to `SPPARAM_PUSH_TOKEN` in the shared preferences. Logging itself changes no control flow, so it needs no assertions beyond the build succeeding.